The application currently finds the activity tracker by name through reflection, and it skips registration silently when that class is missing. The tracker now ships in the build together with the ads. It should be wired up directly, so that a missing or renamed tracker fails at compile time and cannot quietly disable activity tracking.

In onCreate, after the remote config settings are applied, MyApplication calls registerActivityTracker. That method looks up "app.lifecycle.ActivityTracker" with Class.forName inside runCatching and returns early if the lookup fails. It then reads the INSTANCE field, casts it to ActivityLifecycleCallbacks, invokes setApplication through reflection and registers the result. This was a stopgap until the class joined the build. Its cost is that a wrong name or a changed signature goes unnoticed. The early return hides a missing class entirely, and a failure in getField or getMethod only shows up at runtime.

Since the object is now on the classpath, I import app.lifecycle.ActivityTracker, assign ActivityTracker.application = this, and register the object itself as the lifecycle callbacks. The helper and its comment go away. This needs application to be a settable property and ActivityTracker to implement ActivityLifecycleCallbacks. The old reflective calls suggest both, but I still need to check the class. AnalyticsReporter drops its inline placeholder for WrappedCallback in the same way. A test should confirm that launching activities works once the tracker is registered directly. The language-selection test, which now checks the Select_Language event, should keep passing.